The embedding and detection methods of the Tzouramanis watermarking scheme open a JDBC statement and close it only when everything goes well. If a query, an update or a metadata lookup fails partway through, or the method leaves early, the statement and its open result set are never released. Repeated failing runs against the same connection can then pile up server-side cursors. Both methods should release their statement on every way out, including errors, while behaving as they do today otherwise. This would match how the Jajodia and Agrawal–Kiernan schemes are being handled.

Right now both methods start a plain try block. They read the primary key through DatabaseMetaData and then create a scrollable, updatable Statement from the connection. The only call to stmt.close() is at the end of the happy path. In the embed method it sits after the big loop. In the detect method it sits just before the percentage is returned. Any exception lands in the catch block, which logs it and never touches the statement. Detection also has an early exit when getBits returns null, and it probably leaks the statement the same way. The fix is to make closing part of the block's structure, not something the last line does.

I am choosing try-with-resources over a finally block with a null check. The sibling classes are moving to the same form: Jajodia drops its finally, and AgrawalKiernan drops its private close helper. Keeping the three schemes alike matters more here than keeping the old shape. It also means I never declare a nullable Statement outside the try. The statement closes after the return expression in detect is evaluated, so the returned percentage is unchanged.

To move creation into the resource header, I have to create the statement before the metadata lookup, not after it. That order does not matter, because nothing the statement does depends on the primary key until executeQuery. If createStatement itself throws, the existing catch still sees it, because a try-with-resources catch covers failures in resource setup.

One detail needs care with the constants. Today they are written as ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE. That only works because the local ResultSetImpl variable happens to be named ResultSet, and static constants can be reached through it. In the resource header that local does not exist yet. I will use java.sql.ResultSet explicitly instead of relying on whatever the bare name resolves to. Keeping the type scrollable and the concurrency updatable is essential, because the embed loops write through updateInt and updateRow. I will move the comment explaining that requirement next to the new creation site.

The catch blocks stay as they are. Embed's catch passes the error on to the caller, and I am not changing what detect's catch does. The explicit ResultSet.close() inside the embed loop can stay, since closing a result set twice is harmless. Closing the statement also closes any result set still open on it. The metadata result set from getPrimaryKeys does not belong to this statement, so this change does not cover it. Whether it needs its own close still needs a look.

A test should use a mocked Connection and Statement. It should make executeQuery, or a later update, throw, and then assert that close() was called exactly once. A second case should return null from the watermark bits in detect and check that the statement is still closed on that exit. The happy paths should still produce the same embed results and the same detection percentage as before.